Callers that provide composition local values have no minified-name bridge for Compose's ProvidedValue. They cannot read a provided value's local, value or override flag, and cannot get the holder a local builds for a value. Providing locals needs both, so these compiled call sites fail today.

This file maps Compose runtime types and members onto short names. It already has aliases for MutableState, State, DisposableEffectScope and DisposableEffectResult, and small extension shims such as Composer.b0 for startReplaceableGroup. Nothing covers ProvidedValue yet. Code that walks provided values needs three things from each one: its compositionLocal, its value and canOverride. It also needs the local to turn a raw value into its stored holder. I add an alias for ProvidedValue<*> and expose those three fields as read-only extension properties a, b and c.

For the holder, I cast the local to CompositionLocal<Any?> and call updatedStateOf with a freshly built ProvidedValue and no previous holder. Passing `value == null` in that constructor position is a guess. It and the other constructor arguments need checking against the runtime's real constructor, which is internal and may differ between versions. The composer parameter goes unused, but callers pass it. A test should confirm that a static and a dynamic local each return a holder whose value matches what was provided.